The repositories reach the network client and the main customer's profile through older entry points. The HTTP client factory and the profile DAO accessors have been reorganised across the codebase. HealthBenefitTabRepository, like the other repositories, should use the current names so it builds against the updated ApiClient and Room database and keeps behaving the same.

HealthBenefitTabRepository builds a Retrofit-style client for every call to enrollValroVoProgram and enrollPostPayment. It passes the per-customer headers to ApiClient.getRaldavexClient, calls create(BenefitService::class.java) on the result, stores it in the shared benefitsServices field and dereferences it with `!!`. getMainCustomer reads the main profile from Room through db.profileDao.getMainProfile(). ApiClient and RoomDbInstance are being reshaped, so these accessors have to move. The client factory becomes ApiClient.createRaldavexService(headers). The profile now comes from db.customerProfileDao.getProfileData(). StepsRepository gets the same treatment: ApiClient.baseUrl becomes primaryBaseUrl, and db.getQuaternaryDao().getMainProfile() becomes db.customerProfileDao.getProfileData().

I am doing a straight rename and leaving the per-call rebuild, the field overwrite and the `!!` alone, because refactoring those is out of scope. I still need to check two things. First, that createRaldavexService returns an object that still has create(). Second, that getProfileData returns LiveData<ProfileDataEntity> for the main profile and not for some other row. Other callers of the old names probably need the same update. A test should confirm that getMainCustomer emits the main profile and that the enroll calls send the headers they were given.